The location service builds its JSON through a helper class, c_2 in package c8. Its name is unclear, and its methods take arguments in a mixed order: sometimes value then key, sometimes key then value. That makes every payload hard to read and easy to get wrong. The driver "register" location payload, the token-refresh request body and the trip data passed to Flutter should all use the standard Android JSON type. The keys and values sent to the server must stay the same. In particular, the heading should still show the float's own digits, not a widened double.

Right now sendLocationUpdate fills a c_2 with about twenty fields. Most go through w(value, key). lat and long go through x(key, double) and active through y(key, boolean). The token refresh builds its body the same way with w(refresh_token, "refresh_token"), and handleTripData takes a c_2 and forwards its toString() over the MethodChannel. Because the argument order flips between methods, a reader has to check each call to tell which string is the key. I want org.json.JSONObject everywhere, with put(key, value) and a consistent order. It is the obvious choice because the watchdog, the overlay, the refresh callback, the sender and the socket event handler all build or read these same payloads.

The subtle part is heading. JSONObject.put has no float overload, so a primitive float widens to put(String, double). The payload would then carry something like the double expansion of the float instead of the short form the driver app sent before. Boxing with Float.valueOf sends it through put(String, Object), and the serialised form then comes from the Float itself. I'll leave a short comment on that so nobody "simplifies" it back. In the watchdog, service.lastHeading is a Kotlin Float. Kotlin probably resolves that to the Object overload, but I still need to check that its serialised form matches.

JSONException is checked in Java. For the refresh body I'll catch it and rethrow as IllegalArgumentException, because a string key and value can't really fail there. The overlay's acceptTrip gets the same treatment. For sendLocationUpdate I'd rather declare throws JSONException than swallow it. put(String, double) rejects NaN and infinite values, so a bad lat or lng from the location client should surface. That means every caller of sendLocationUpdate needs a look to confirm it handles or propagates the exception. Another edge case is that JSONObject.put with a null value removes the key instead of writing null. If username, personalPic or similar fields can be null, those keys will drop out of the payload. I need to check how c_2 handled nulls to know whether the server sees a difference.

Beyond this file, the type has to change consistently. LocationSender.payload becomes JSONObject. ServiceEventHandler casts args[0] to JSONObject and switches its lookups to optJSONObject, optString, optInt and so on. The socket client must actually deliver JSONObject for that cast to hold. RefreshTokenCallback parses the response with JSONObject(text) and uses optString with the same defaults. The watchdog's final register payload mirrors the one here. The c8 import goes away in each of these places. The throttle in sendLocationUpdate, which returns early within the 5000 ms window, and the 1000 ms remove-and-repost of sendRunnable stay as they are.

A test should build the payload from known field values and assert the exact key set and values, including "type" "register", "sendBy" "Driver", lat, long and active. It should also assert that a heading such as 12.3f serialises as 12.3. A second test should confirm that the refresh request body is exactly one "refresh_token" entry. Finally, I'd cover a NaN latitude, so the declared JSONException behaviour is pinned down rather than left implicit.